The device gallery grid misbehaves in two ways. When the media cursor is cleared, for example when the loader resets, the grid keeps showing stale items instead of emptying. Also, picked media whose file path contains characters such as spaces, '#' or '%' comes back as a broken uri. Clearing should empty the grid, and every picked file should yield a uri that points at the right file.

In the adapter's cursor-swap method, mMediaStoreCursor is replaced with the new cursor, but notifyDataSetChanged() only fires when newCursor is non-null. If a null cursor comes in, as it probably does on loader reset, the adapter's data source is gone while the RecyclerView still holds and shows the old rows. It may then bind from a cursor that is now null. The fix is to notify unconditionally. The item count presumably already returns zero for a null cursor, but I still need to check that, because an unconditional notify depends on it.

Both the uri helper and the click handler build the uri by concatenating "file://" with the raw path from FILE_OCTET and passing the result to Uri.parse. Parse treats '#' as a fragment marker and '?' as the start of a query, and leaves '%' as an escape, so such paths end up corrupted. Uri.fromFile(new File(path)) encodes the path properly, which is why I use it instead of hand-escaping. That needs a java.io.File import. Tests should check a path containing a space, '#' and '%' round-trips through getPath(), and that swapping in a null cursor empties the grid.